Extracting native libraries from a jar does not work properly. `DllUtils.downloadDllsFromJar` fetches each entry's bytes through the classpath instead of from the jar it is reading. That breaks for any jar that is not on the classpath, and it trips over directory entries. Extraction should copy each file entry's own bytes into the library directory, skip directories, and return that directory.

Right now the loop over the `ZipInputStream` gets each entry's name and then opens `DllUtils.class.getResourceAsStream("/" + entry.getName())`. That reads from the classpath, not from the archive being walked. For a jar given by URL that is not on the classpath, the stream is null or points at the wrong file. A directory entry such as `libs/` also gets a `FileOutputStream` aimed at a path that is, or would be, a directory.

I will read directly from the zip stream. After each copied entry I call `zip.closeEntry()` instead of closing the stream, because closing it would end the iteration. I will skip entries that are directories, in the same check that already drops entries resolving outside the output directory. While in here I will move the output streams into try-with-resources, in this method and in `downloadDllsFromList`, so a failed copy no longer leaks a handle.

The test builds a small jar under target. It holds a `libs/` directory entry and a `libjar_one.so` with known bytes. The test checks that the returned path equals the library directory, that the file's contents match exactly, and that no `libs` directory was created.